The integration test helper that runs a server session copies the plugin jar into the plugins directory each time, and the copy fails if a jar from an earlier run is already there. Tests with several sessions work around this by deleting the jar by hand in between. Running a session should work whether or not the jar is already present.

In SzinesTablistaIT, run() creates the plugins directory and then calls Files.copy from target/SzinesTablista.jar into plugins/SzinesTablista.jar. Plain Files.copy refuses to overwrite an existing target. That is why the test that calls run() twice, once for the default config and again after writing CONFIG, has to delete the jar before its second call. This is fragile. Every new multi-session test needs the same manual deletion, and forgetting it makes the test fail at the copy step rather than on anything about the plugin.

I'll pass StandardCopyOption.REPLACE_EXISTING to the copy so each session always installs a fresh jar, and drop the manual Files.delete from that test. I prefer this to deleting inside run() first, because it is one call and it also covers the first run, when there is nothing to delete. The config test should still pass: after the second run() it still expects no output and an unchanged config.yml, which shows the overwritten jar keeps the edited config instead of resetting it.